In the medal share screen, tapping save shows the "保存到本地成功" (saved locally) toast right away. This happens before the delayed save has run and even if it fails. Users can be told their image was saved when it wasn't. The toast should appear only after the image has actually been written to the gallery.

Right now onSaveClick calls captureAndShare(2) and then shows the success toast straight away. The actual save happens later, in shareBitmap, where the branch for shareChannelType == 2 calls MediaStore.Images.Media.insertImage and ignores what it returns. The existing comment admits the toast comes before the delayed save, whatever its outcome. So the message is unrelated to success. If insertImage returns null, which it does on failure, the user is still told the image was saved.

The fix is to move the toast into shareBitmap's save branch and show it only when insertImage returns non-null. Doing it there, not in onSaveClick, is the only place the result is known, because the save is deferred. The toast has to fire before the cached bitmap is freed further down, and it does, since it sits inside the same branch. A failed save now shows nothing. I'm not adding a failure message here. A test should check that the toast appears only on a non-null insert result and that the WeChat share paths never show it.